In the designer team list screen, the local list that holds each page of designers returned by the server is called userSignInfoDtos. That name suggests sign-in records and misleads anyone reading the paging code. The variable should be renamed to say it holds designers, with no change in behaviour, so the load-and-append logic is easy to follow.

In the success callback, the code reads getDesignerList() from the response and stores it in userSignInfoDtos. A null reply is replaced with an empty ArrayList. On page 1 it stops the refresh spinner, passes the list to setListData, and shows or hides lrNoContent depending on whether the list is empty. On later pages it appends to listData, the list the adapter already holds. The name probably dates from a template or a copied screen. I'm renaming it to designers. This is a pure rename, and the sibling activities get the same treatment (postMessageSummaryDtos, s1/s2/s3, technicianListAdapter), so this stays local.

I'm deliberately leaving the null check inside the page-1 branch alone. It can't be true after the earlier null replacement, but removing it would be a behavioural cleanup, and this pass is only about names. The paging logic, the load-more flag that depends on getMore() != 0, and appending into listData all stay as they are. There is no new behaviour to test. A quick check that page 1 still shows the empty view and that page 2 still appends is enough.